The callback interface that every CallbackTask caller implements is named FilterResponseListener, yet home, search, product detail, compare, share and other screens all use it. The name wrongly suggests it is only for filters. It should get a neutral name that matches its general use.

FilterResponseListener in the utils package has one method, onResponse(String). Its doc says it receives the raw response string of a CallbackTask request, or null when nothing came back. CallbackTask takes it as a constructor argument and keeps it in a private field. Many classes implement it: SearchResultActivity, HomeActivity, ProductDetailsActivity, CompareActivity, StoreRateCardActivity, FiltersActivity, FiltersAllStoreActivity, ShareAppDialog, CompareDialog and RelatedProductsLoader. Only the filter screens have anything to do with filters, so the name misleads anyone who reads it.

I'll rename the interface to ResponseListener and move its file to match. I'm not adding a second, general interface next to the old one, because that would leave two identical contracts. The method signature stays the same, so every implementation compiles unchanged once its import and implements clause are updated. The CallbackTask constructor and field change types the same way. In SearchResultActivity only the import and the implements clause change. I still need a project-wide search for leftover references in other files, such as tests or wiring code. The check is simply that the build succeeds with no remaining uses of the old name.